The dependency wiring in this component still uses a set of older local types: a navigation `Coordinator`, a `ConsumerHandle` for the navigation holder, `LocaleSettings`, and several interactors and data sources imported from short legacy packages. Shared modules now provide the canonical versions: `FeatureCoordinator` in core UI, the Cicerone holder, `LocaleManager` in the core model, and the relocated `ApiDataSource`, `SubscriptionsInteractor`, `SystemTimeInteractor` and `SessionRevampInteractor`. The component should depend only on these shared types, in line with the sibling components, so that there is one definition of each dependency.

Right now this component factory pulls its navigation and locale dependencies through older local types. `createTrackingService` casts the parent scope's root coordinator to `Coordinator` before handing it to `ReactionTracker`. The two PayNow coordinator getters, `getPayNowSubscriptionCoordinator` and `getSelectPayNowPaymentCoordinator`, return `Coordinator`. Each one casts the memoized value from `consumerHandleProvider` to `ConsumerHandle` before passing it to `EngineDataSource.provideEngineSource` or `FallbackDataSource.provideFallbackSource`. `getConsumerHandle` exposes that same handle as `ConsumerHandle`. The nested providers for locale and the root coordinator return `LocaleSettings` and `Coordinator`. Several imports also come from short legacy packages such as `api`, `session`, `subscriptions` and `time`.

The problem is duplication. The shared modules already define the canonical `FeatureCoordinator`, use Cicerone as the navigation holder, and expose `LocaleManager` under the core model locale package. The interactors and `ApiDataSource` have moved under `app.` and `interactor.` packages. The sibling order-details, order-map and profile components are moving to those types at the same time. If this component kept the old ones, the component graph would mix two coordinator types and two handle types. Because every dependency here arrives through an unchecked-looking cast, that mismatch would not be caught when the code compiles. Casting the parent's object to an unrelated interface still compiles but fails with a ClassCastException at run time.

I am doing a straight type swap and not leaving adapters or aliases. A `ConsumerHandle` wrapping Cicerone, or an old `Coordinator` extending `FeatureCoordinator`, would keep two names for one concept and leave the casts fragile. I keep the accessor names stable: `getConsumerHandle`, `getLocaleSettings` on the parent scope, `getRootCoordinator`, and the field `consumerHandleProvider`. That way callers of this component and its parent interface only see a change in return type. Renaming those methods would widen the change into every consumer for little benefit.

Behaviour must not shift. `getConsumerHandle` still returns the memoized handle, the same instance passed to both coordinator getters. Both PayNow coordinators are still built anew on every call and are not cached. The existing comments state this, and they remain accurate. The null checks through `checkNotNullFromComponent` also stay, so a null from the parent still aborts with a NullPointerException rather than slipping through as a wrongly typed value.

Several other places have to agree with this or it will not compile. `ReactionTracker` needs a constructor taking `FeatureCoordinator`. `EngineDataSource.provideEngineSource` and `FallbackDataSource.provideFallbackSource` must accept a Cicerone and return `FeatureCoordinator`. The parent scope interface's `getRootCoordinator` and `getLocaleSettings` must declare the new types. The provider bound to `consumerHandleProvider` must actually produce a Cicerone. The component interface that declares the overridden getters needs the same return types. I still need to check each of those in the project. I also need to confirm that every other component in the graph has moved, so that no remaining producer hands out the old types.

For tests, the main guarantee is a clean build of the whole graph. Beyond that, a component-level test should resolve this component from a real parent. It should assert three things: `getConsumerHandle` returns the same Cicerone instance on repeated calls; the two PayNow coordinator getters return `FeatureCoordinator` instances that are distinct across calls; and the tracking service receives the parent's root coordinator. That test would catch a leftover producer of the old types as a runtime cast failure.